Mailing printed cards from the print screen builds its mail templates from the stored card id list, not from the stored card list. The card mailing needs to work from the saved cards themselves, the same way the stamp mailing works from its stamp list.

In sendMailWithCards the chain starts from cardListStorage.loadCardIdsList(). It buffers by PRINTOUT_COUNT, flattens the batches back out and passes each element to drawableUtil.createStampTemplateForMail. That template step needs the card item, not an identifier. So the source feeding the chain is the wrong one. Errors are only logged, so this fails quietly rather than crashing, which is probably why nobody noticed.

The smallest fix is to change only the source to cardListStorage.loadCardList() and keep the same buffer and flatMap shape as the stamp chain. Writing a separate lookup from id to card would add work and still need the list anyway. I should check that the element type of loadCardList() matches what createStampTemplateForMail accepts. I'll also update the comment.

A test should confirm that the mail templates are built from every stored card entry, and that an empty list sends nothing.